In the desk booking timeslot calendar, the selected-day highlight is wrong. The same day-of-year is highlighted in the months before and after the selection as well, for example across a year boundary. Also, after swiping between months, the month the screen tracks as current falls out of step with the month actually shown. Only the actually selected date should be highlighted, and swiping should keep the current month correct.

The day binder decides the highlight by comparing `calendarDay.getDate().getDayOfYear()` with the day-of-year of `getPresenter().getSelectedDate()`. Day-of-year carries no year, so the same ordinal day in a different year matches too. The calendar also renders the in/out days of neighbouring months, and any of those that fall in another year can pick up the highlight. The fix is to compare the full dates with `equals`, which takes year, month and day into account. That is simpler and more correct than also comparing years by hand. It assumes both values are the same date type, which seems to be the case since `getDayOfYear` is called on both.

Separately, `currentYearMonth` is documented as being changed only by the prev/next buttons. But `setMonthScrollListener` already tells the presenter about the new month and updates the headers without touching that field. After a swipe, the buttons would therefore step from a stale month. I'll assign `calendarMonth.getYearMonth()` in the listener and update the field comment to match. A test should select a date, scroll to the same day in another year, and check that only the true date is highlighted. It should also swipe and then press next to confirm the following month is shown.